The Koin view-model definitions in app.di type their second parameter as the opaque cf.a_2, and some also use ff.a_2 for the scope. This makes the definitions hard to read and hard to check against Koin's own API. ProfileEditViewModelDefinition should be declared and invoked with Koin's DefinitionParameters, and the other definitions should do the same, so the signatures say plainly what they receive. Behaviour should not change.

Right now ProfileEditViewModelDefinition implements Function2<Scope, a_2, LocationDialogViewModel>. The a_2 comes from cf, and its invoke takes an a_2 named "it". The parameter is null-checked and never used after that. AreaRepository is resolved with no qualifier and no parameters. The unclear name a_2 hides the fact that this slot is Koin's definition parameters, and the inline comment repeats that name. I am replacing the import with org.koin.core.parameter.DefinitionParameters and using it in the generic signature, in the invoke parameter and in the comment. I am keeping the rest of the comment, which says the argument is checked but never forwarded.

This is a type rename, not a change in behaviour. Construction of LocationDialogViewModel stays the same. The sibling definitions need the same treatment. Some, like NewsViewModelDefinition, FormViewModelDefinition and InviteViewModelDefinition, write ff.a_2 and cf.a_2 inline, and I am switching them to the fully qualified Scope and DefinitionParameters. Before I drop cf.a_2, I still need to confirm that it is the same type as DefinitionParameters and that no other code in the project still refers to it. A test should resolve LocationDialogViewModel through the module with empty parameters. It should check that the view model is built with the bound AreaRepository and that whatever parameters the caller passes are ignored.